On Android 13 and later the audio/video call screen is unusable. The storage write permission is never granted there, so the permission check always fails and the call never gets past setup. When the user answers the permission prompt, nothing follows: the screen neither continues nor closes. Leaving a call also leaves the in-call timer ticking after the screen is gone. A dial-connected event arriving while this screen has no call id can crash it. The call screen should work on current Android versions, continue or close cleanly after the permission prompt, and stop its timer when it closes.

Today `checkPermission` requires CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO all to be granted. On TIRAMISU and above the write permission is never granted, so the check is always false. I keep that permission counted as satisfied on those versions rather than dropping it from the request array. The system simply denies it, and the check ignores that result. The Kotlin call screen filters it out of its launcher instead; here the narrower change is enough.

The activity has no `onRequestPermissionsResult` override, so after the dialog nothing resumes the setup that `onCreate` cut short. I re-run `checkPermission` there and call `recreate()` when it passes, so `onCreate` runs from the start. When it fails I `finish()`, so the user is never left on a half-built screen. I don't look at the result arrays, because `checkPermission` already covers the TIRAMISU case. There is only one request code, so I don't branch on it either, though that still needs a look.

Two smaller fixes go in too. In the `onDialConnected` listener, `callId.equals(connectedCallId)` throws when the `callId` field is null. Writing the comparison the other way round makes a null `callId` just return. In `onDestroy` the activity unregisters its receiver but never cancels `mTimerInCall`, so the timer probably keeps the finished screen alive. I cancel it next to the other teardown, as the Kotlin screen does. I still need to check that `mTimerInCall` and `moveToTaskReceiver` are set up before the permission early-return in `onCreate`. Otherwise the new `finish()` path could fail in `onDestroy`. A test should cover three things: permissions granted on Android 13 lead to recreation, a denial closes the screen, and a null `callId` is ignored.